The focus listener, and the other listeners that launch view-model coroutines, get their coroutine scope through `androidx.lifecycle.e0_2.i`. That name is unclear and says nothing about what it returns. These call sites should use the documented `ViewModelKt.getViewModelScope` accessor so readers can see the work is tied to the view model's lifetime.

In `FocusChangeListener`, gaining focus checks `viewModel.state`. On `LoadStatus.DEFAULT` it moves to `HISTORY` and launches `RefreshEmitter`. On `RESULT` it launches `ErrorStateEmitter`. Both launches go through `yd.z_2.w(e0_2.i(viewModel), null, null, …, 3)`. The first argument is the scope, but `e0_2.i` hides that it is the view-model scope. I want to swap it for `ViewModelKt.getViewModelScope(viewModel)`, change the import to match, and leave the rest of the call unchanged. I am not renaming `yd.z_2.w` in this pass, so the edit stays narrow and mechanical. I also need to check that `getViewModelScope` really is what `e0_2.i` resolved to, or this stops being a pure rename.

The same `e0_2.i` pattern is in `ClickListener`, `NicknameClickListener`, `RegisterWelcomeInvoker`, `TaskRunnable`, `ClickDispatcher`, `EmoticonPackEventCollector` and `SylelinEditorActivity`. Probably more files use it too, so I will update them all together to keep one name for this across the project. Behaviour should not change: the state transitions and which emitter runs in each branch stay the same. A test should pin down that focus in DEFAULT sets HISTORY and launches on the view-model scope, and that focus in RESULT leaves the state alone and launches the error emitter.